When the device is held in landscape, the barcode scanner preview comes out stretched or squashed. Its width and height are swapped according to the camera sensor's mounting alone, whatever the display's rotation. The preview should keep its correct aspect in every display rotation, in both the current scanner and the legacy one.

Right now `mNeedsWidthHeightSwap` is set from `sensorOrientation / 90 % 2`. A sensor mounted at 90 or 270 degrees therefore always swaps. That is only correct while the display sits at its natural rotation. Once the display turns a quarter, the sensor's frames already line up with the screen, and the swap distorts the preview. The same function reads `defaultDisplay.rotation` a line later to work out `degrees`, so the value I need is already at hand. Frames are sideways relative to the display exactly when the sensor's quarter-turns and the display's quarter-turns differ by an odd number. Summing the two and checking parity gives the same answer as subtracting, and it avoids negative modulo.

The Surface rotation constants are quarter-turn counts (0 to 3), so I can add `rotation` directly rather than mapping it through the `degrees` switch. The legacy scanner uses the same sensor-only test, and I'll apply the same fix there, updating its comment to match. One thing still needs a look: whether this setup runs again when the display rotates, since otherwise the flag goes stale. A test should check sensor 90 with rotation 0 (swap), sensor 90 with rotation 90 (no swap), and sensor 0 with rotation 90 (swap).